The item-click listener for the chat type picker still implements `l_2.OnItemClickListener` from `e.e.a.a.a.l_2`, with a callback named `a`. This is unreadable, and it blocks moving the app onto the standard `BaseQuickAdapter` listener API. It should use the readable `BaseQuickAdapter` item-click contract, and tapping video or audio should behave exactly as it does now.

This listener maps a tapped row to a result on `ChatTypeOptionActivity`. Row 0 sets `RESULT_VIDEO_CALL`, and row 1 goes to the audio branch. Today it implements `l_2.OnItemClickListener` and overrides a method called `a(l_2, View, int)`. It works, but the types and method name say nothing about what they are. The other click listeners in the app, such as the emoji panel, ban dialog, moments, withdrawal and emotional pouring, are moving to `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` at the same time. So this one has to move too, or it stops compiling against the shared adapter type.

I'll swap the import, implement `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick(BaseQuickAdapter, View, int)`. I'll keep the position logic exactly as it is. I won't add a wrapper or adapter shim, because every caller is changing together. The activity that registers this listener probably needs a look, so it hands it to a `BaseQuickAdapter`-typed adapter. A test should check that position 0 yields the video result and position 1 the audio result.